The home screen's best-score label carries a redundant Integer cast on a value that is only concatenated into a string. It adds noise and risks a failure if the stored value isn't an Integer. The label should show the stored best score without that cast.

In onCreate, bestScoreTextView is set to "Best Score : " plus the value of MySharedPrefference.getValue for BEST_SCORE_KEY, cast to Integer. String concatenation calls toString on any object, so the cast does nothing for the output. Its only effect is a ClassCastException if the stored value is ever some other type. The same label text is produced without it. I'm doing this as part of a wider cleanup: dropping three dead SOUND_KEY reads and redundant float casts in MyModel, a stray semicolon in PlayScreenView, and repeated getTotalPoints calls in PlayScreenActivity.

I'm leaving the cast in PlayScreenActivity alone, because there bestScore is compared numerically against currentscore and the Integer is needed. One edge case is a null value: concatenation prints "null" with or without the cast, so nothing changes there. A test should check that the home screen shows "Best Score : " followed by the stored number.